The OkHttp-based network class carries some needless clutter in its request methods. The GET method takes a parameter called baseUrl, then just copies it into a local requestUrl and never uses it again. The GET and both POST paths each store the new call in a local variable that is used once and then dropped. I'd like these methods tidied so they read cleanly, with no change in behaviour: same URLs, same headers and bodies, same callbacks to the listener.

Right now requestGetBySyn takes baseUrl, assigns it straight to a local String requestUrl, logs that, and builds the Request from it. Then it does mOkHttpClient.newCall(request) into a final Call named mcall and calls enqueue on it. The two POST methods further down do the same newCall-into-mcall step with a blank line before enqueue. Neither the alias nor mcall is used anywhere else, so they only add noise. Also, calling a local mcall reads like a field name, which is misleading.

I'll rename the GET parameter to requestUrl, fix the javadoc @param to match, and drop the alias line. Because the parameter is final and never reassigned, the log line and builder.url(requestUrl) keep the same value. In all three spots I'll chain mOkHttpClient.newCall(request).enqueue(new Callback() {...}) directly. After that, nothing in the file refers to Call anymore, so the com.squareup.okhttp.Call import goes too, or it would just be an unused import. I thought about keeping the Call reference so requests could be cancelled later. But nothing stores or cancels it today, so keeping it would be speculative. If cancellation is ever needed, it should be a field, not a throwaway local.

The callback bodies, header handling and request building stay as they are. The parameter rename is private and positional, so callers don't change. A test should check that a GET still goes to the given URL with the headers attached, and that success and failure still reach the listener the same way for GET and both POST forms.